When a stream is started from the host picker, the playback model always gets no DRM license URL, even when the first stream link has one. DRM-protected streams then can't play properly. The link's license URL should reach the player, and the premium value should pass through unchanged.

Today StreamHostCallback builds the media model from the first StreamLink in media.getVideos(). It passes the DRM flag and getDrmUuid(), but the last argument is a literal null, so the license URL the link carries is dropped. I plan to pass ((StreamLink) media.getVideos().get(0)).getDrmLicenseUrl() in that position. For non-DRM links that value is probably null, which matches what is passed now. Premium is also converted by hand with a null check and floatValue(). I plan to pass media.getPremium() directly. That probably means the factory parameter now takes the same type getPremium returns, and that needs checking so a null premium still gets through.

HostSelectionCallback needs the same fix, using the selected index instead of 0, so the two pickers stay consistent. MediaPagingAdapter reads a getDrmLicenceUri accessor. Whether that is the same field as getDrmLicenseUrl is unclear and worth a look. A test should build a media item whose first StreamLink has a license URL and a null premium. It should check that the resulting model carries that URL and a null premium.